The window class that draws a single play cell has several misspelled or misleading names, and they make it harder to read and search. The refresh button's field is spelled "Reflash", a local layout-params variable is spelled "Pararms", the image-showing helper's parameter is named after only one of the images it handles, and one method signature uses a fully qualified interface name that the rest of the file writes in short form. I want these names corrected inside this class only, with no change in behaviour and no change to any public API that other code calls.

The class is a RelativeLayout that builds its child views in code: a surface view, open, replay and refresh image buttons, a progress bar, and cloud direction images. The refresh button lives in a private ImageView field named mReflashView. It is created with a click listener that reports IWindowListener.ControlType.Control_Reflash, and then sized, hidden, shown, brought to front and added to the layout in about a dozen places. The spelling "Reflash" is a mistake for "refresh". The public methods that toggle it are already called showRefreshBtn and hideRefreshBtn, so the field name does not match its own accessors. Someone searching for "refresh" finds the methods but not the field they change.

The other problems are small and local. In addCloudRightUpImage the layout params variable is spelled rightUpPararms. The private helper showImage takes its resource type as a parameter called cloudUpimage, but it is a generic helper that takes any IResource.ResourceType along with any ImageView, so the name misleads. It should just be "type". Finally, onZoom declares its parameter as com.mm.uc.IWindowListener.ZoomType, while the method body and the rest of the class use IWindowListener unqualified, for example IWindowListener.ZoomType.ZOOM_IN and IWindowListener.ControlType. The short form already compiles there, so the package prefix is just noise.

I am only renaming identifiers that are private to this class or local to a method. The field is private, the variable is local, and the parameter belongs to a private method. No other file can refer to them, so no other file needs to change. Shortening the type in onZoom changes only its spelling, not the type. Any override or interface method it implements keeps the same signature.

I am deliberately not renaming IResource.ResourceType.Reflash_Image or IWindowListener.ControlType.Control_Reflash, even though they share the misspelling. They are members of other types and are probably used by callers and resource implementations elsewhere in the project, so renaming them would break the promise of a change confined to this class. They could be cleaned up later with a coordinated rename. The refresh view still reports Control_Reflash on click and still loads Reflash_Image, exactly as before.

The main risk in a rename like this is missing an occurrence. In Java that shows up as a compile error rather than a silent change in behaviour, so the build is the first check. I need to update every use of the field: the construction with its listener, hideRefreshBtn, the field declaration, both layout setup branches, the layout-params reset, the second centring block, the pre-KitKat bringToFront ordering, and showRefreshBtn. The bringToFront order on older SDKs matters for which button ends up on top, so I keep the same sequence and only change the name. The door-mode visibility expressions choosing between GONE and INVISIBLE also stay as they are.

Since behaviour must stay the same, tests should check that nothing observable changes. The refresh button should still start INVISIBLE, or GONE in door mode. showRefreshBtn should make it VISIBLE and hideRefreshBtn should hide it again. Clicking it should still report Control_Reflash to the listener. A zoom-in or zoom-out should still show the matching image through showImage, and a second zoom should be ignored until the delay clears bShowImageFlag. If there are no such tests, a successful compile plus a quick manual check of the refresh and zoom overlays is enough for a rename.